Several callbacks and helpers across the activity code use single-letter names such as `s`, `b`, `e` and `l`. This makes the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly as it is.

In QDBaseActivity, the `onPostExecute` override of the async task names its result `s`. That string is the server response. The code dismisses the waiting dialog, checks the string with `TextUtils.isEmpty`, parses it as a `JsonObject`, reads `data.wpsUrl` and opens it through `QDUtils.toWebActivity`. Nothing is wrong with the logic. The name `s` just hides what the value is. I'll rename it to `response`, because that matches the `onSuccess` callback being renamed the same way in the call activity. The same kind of rename applies to `b` → `select` in the contact selection code and to `s`/`e`/`l` → `start`/`end`/`length` in the @-span loop.

The rename is local to the method body. It touches the `super.onPostExecute` call, the emptiness check and the Gson parse, and nothing else should need updating. The parameter type and the override signature stay as they are, so the override still binds. No new test is needed. The existing behaviour, with an empty response skipping parsing and a non-empty one opening the URL, should pass unchanged, and a compile check is enough.